The dialog listener API on FragmentUsingDialog is public, yet its methods are called addDialogEvent2 and removeDialogEvent2. The trailing "2" makes callers wonder whether an older, non-suffixed version exists and which one to use. The methods should take the plain names addDialogEvent and removeDialogEvent, with the class documentation and every caller in the project updated to match, and no change in behaviour.

Right now the fragment exposes addDialogEvent2(DialogKey) and removeDialogEvent2(DialogKey). The class Javadoc tells users to call addDialogEvent2. The state-restore path loops over savedDialogEvents and calls addDialogEvent2 for each key. The teardown loop calls removeDialogEvent2 for each one. Inside removeDialogEvent2, a comment says it repeats the lookup used in addDialogEvent2. That lookup finds a field named by event.getDialogName() through reflection. I only want to rename the methods. Their bodies and the way they use reflection stay the same.

A rename is enough, so I'm not going to keep deprecated "2" wrappers. Every caller lives in this project, and the suffix only causes confusion. I'll update the Javadoc, the comment in removeDialogEvent, and the two internal loops. Outside this file, SendEmailClickListener calls fragment.addDialogEvent2 and needs the new name. Other callers probably exist too, so I'll search the whole project for both old names, because any I miss will break the compile. The "2" suffix on dlg.show2() also looks odd, but that belongs to the dialog class, so I'll leave it for now. Since behaviour must not change, a test should confirm three things. Listeners registered with addDialogEvent still fire. Listeners re-registered after a restore from saved state still fire. Listeners are deregistered at teardown through removeDialogEvent.